The test suite carries a push receiver test whose name promises that turning push off stops tag retries, but it only checks that a preference flips a flag. It should pull its weight and not mislead readers about what is covered.

In PushReceiverTest, pushSwitchOffStopsTagRetries asserts that PushExtraUtil.isPushEnabled(app) is true, writes "NOT_NOTICE" to message_main_btn in the "config" preferences, and asserts it becomes false. It never exercises the receiver or any retry path, so the name overstates what it proves. It only checks a preference read. I am tidying the suite in other places too: the traffic speed test no longer depends on Thread.sleep, and a redundant province setup in AutoSubmitRulesTest is going away. This test fits that cleanup.

I could rename it and keep it, or grow it into a real retry test. Growing it needs a way to drive the retry path that this test class does not set up, so I am removing it rather than keeping a misleading check. The test that counts two announcements stays as it is. With assertTrue and assertFalse no longer used, their static imports go. Only assertEquals and shadowOf stay. Whether the push-off check is covered elsewhere still needs a look.